The storage-permission check in GeneralFragment compares checkSelfPermission results to a bare 0, which hides intent and is easy to misread. Make it use Android's named permission constants, matching the same cleanup elsewhere in the app, so readers can see the grant check without recalling what 0 means.

startJunkFunction checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It calls startFunction("junk_function") only when both return 0. Otherwise it reveals binding.junkPermissionLayout by setting its alpha to 1f. The logic is right, because 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal gives no hint of what it means. The same magic numbers have already been replaced in SettingsFragment and SplashActivity, where SDK levels, visibility values and window flags now use named constants, so I am matching them here.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant's value is 0, so behaviour does not change in either branch, including when only one of the two permissions is granted. The permission strings stay as literals, since only the results are unclear. A test only needs to confirm the existing behaviour: with both permissions granted it starts the junk function, and with either one denied it shows the permission layout.